The browse-field action in the album view declares its locals with types that don't match what they hold. The route filter it reads from the view model's source, the library handle's cleaner and the error handler passed to the call-status check are all typed wrongly. The source field it reads is also not the one the native sort and show-field calls expect. Both branches, setting the browse sort and showing a browse field, should use the right types and read the right source field. That way the action builds against the core bindings and each call sends the filter the library actually needs.

The action has two branches that follow the same pattern. Each gets a LibraryHandle from the repository and does nothing if it is null. Otherwise it collects the filter from albumViewModel.source, the current SearchCategory from the UI state and the $sortDescending flag. It then reserves a call slot by advancing callCounter with compareAndSet, clones the handle and makes the native call. The first branch calls set_browse_sort and the second calls show_browse_field, which returns a RustBuffer. Both pass the direction as byte 1 or 0 and finish with NorrirexCoreKt.checkCallStatus, using the error handler and the status object.

The trouble is in the declared types around those calls. The filter is read from source.session and typed ChangeSession, and it is then given to valueConverter.lower. What that converter lowers is probably the route details on the source, so reading session hands the native side the wrong value, or fails to type-check at all. The cleaner is declared as CoreCleanable and the error handler as PdLifter. Both look out of step with what LibraryHandle.cleaner and ErrorHandler.handler now are in the core bindings, and the import of PdLifter goes with it. Nearby code has been moving to the corrected names as well, such as the call-status checker and the cleanable types in the settings invoker, so this file should follow.

I could cast at each use, or keep the old names as aliases. Casting would only hide a mismatch that the compiler is right to report. Aliases would keep misleading names alive in code that goes straight into native calls. So I will declare the locals with their real types: OptionalDetails read from source.route, CleanerRef for the cleaner and ErrorLifter for the handler. The import changes to match. I also need to check that valueConverter's lower accepts OptionalDetails, and that NorrirexCoreKt.checkCallStatus takes an ErrorLifter.

The control flow stays as it is. A null handle still means nothing is sent and the result stays null. The getClass null checks on the filter and category remain, so a missing route still fails before anything is sent. The compareAndSet slot reservation, the clone and the call-status check keep their order, and so does the direction byte. Both branches must get the same correction. If only one is fixed, the sort and show-field calls would disagree about which filter they send.

A test should check these points:
- With a non-null handle, both the sort call and the show-field call receive the lowered route from the source, not the session.
- Passing true for $sortDescending sends byte 1, and passing false sends byte 0.
- A null handle triggers no native call.
- A failing status passed to the call-status check surfaces through the error handler rather than being ignored.